In the number lookup tests, every helper that opens the JasonApiActivity result screen repeats the same steps: build and set up the activity, then wait for the lookup's background work and run what it posted to the main thread. That sequence is copied in more than one place. It should live in one spot, so the helpers cannot drift apart and new tests do not have to repeat it.

Right now `finishLookup()` only drains the work: it queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, and idles the main looper. Building the activity happens separately. `lookUp(String code, String number)` builds its own intent, calls `Robolectric.buildActivity(...).setup().get()`, then `finishLookup()`. `search(...)` does the same build-then-finish pair on the intent the search screen started, after checking its component and extras. That is two copies of the same three-line sequence. If someone forgets `finishLookup()` or calls it in the wrong order, the test asserts against a screen whose lookup has not landed yet.

I'll fold the build step into the helper. It becomes a `lookUp(Intent)` overload that sets up the activity, drains the executor and looper, and returns the activity. The string overload then only builds the intent and delegates. `search` delegates with the captured intent, so its extra assertions stay where they are. I'm using an overload, not a new name, because both callers want the same thing, "look up with this intent". `finishLookup` has no other purpose once both callers go through the new overload, so I'll drop it. Any other callers in the file still need checking. The tests' behaviour should stay exactly the same, so the existing assertions are what confirm the refactor.